When switching sub-category in the predefined converter, the target unit can end up identical to the source unit, or it falls back to the first unit even when that is the source. The result is a pointless same-to-same conversion. After a sub-category switch, the target should differ from the source whenever the sub-category has more than one unit.

When the sub-category changes, the fragment looks up the previous source and target codes in the new category. Each unit that is not found falls back on `getUnits().get(0)`. If the source maps to unit 0 and the target is missing, both sides end up the same. If both codes happen to resolve to the same unit, they are also identical. I want the target to reset whenever it is null or equal to the source. It should then take index 1 when the source is unit 0 and there is a second unit, and otherwise index 0. Comparing by reference is probably enough here, because both units come from the same `category.getUnit` lookup.

The edge case is a sub-category with a single unit. There the size check keeps index 0, and source equals target by necessity. The basic converter's sub-category fragment has the same fallback and needs the same rule. A test should switch to a sub-category where the old target code is missing and the source lands on the first unit, then assert the target is the second unit. A second test should confirm a one-unit sub-category does not throw.